Tidy up the click handler that opens the "jump to page" and "jump to juz" dialogs. Both branches copy `this.fragment` into a separate local alias and then use the alias for some calls and the field for others, within the same few lines. A reader has to check that the two refer to the same fragment, which makes the handler harder to follow and to edit. The code should refer to the fragment one consistent way throughout, with no change in behaviour. The hints, buttons, lifecycle binding and submit handling should stay exactly as they are.

In `onClick`, each branch first creates a new EditText from `this.fragment.requireContext()`. It then assigns `this.fragment` to a final local, `surasFragment` in the page branch and `surasFragment2` in the juz branch. The local is used for the hint string, the MaterialDialog context and the view lifecycle owner. The same branch goes back to `this.fragment` when it builds the SubmitPageLambda for the positive button. That back-and-forth is the whole issue. The alias adds nothing: it is never captured by a lambda that needs an effectively-final variable, and the lambda takes the fragment as a constructor argument anyway.

My fix is to drop both locals and use `this.fragment` directly for the hint, dialog construction and `lifecycleOwner`. I could instead hoist a single local above the `switch` and use it everywhere, including the EditText and lambda calls. That still leaves an extra name for something already reachable as a field, and it would touch more lines than needed. Reading the field directly matches what the EditText creation and the SubmitPageLambda calls already do. The order of calls stays the same: noAutoDismiss, lifecycleOwner, customView, then positiveButton. The only thing that could differ is whether `this.fragment` is reassigned mid-click, and nothing in `onClick` writes to it, so the value is identical.

Nothing outside this method should need to change. The `Intrinsics.checkNotNullParameter` call stays as is. A test should open each dialog variant and check three things: the hint text is `jump_page_hint` or `jump_juz_hint` as appropriate, the dialog is tied to the fragment's view lifecycle, and submitting still goes through SubmitPageLambda kind 0 or kind 1. The test should also confirm that every click still creates a fresh empty EditText.